When more seeds are loading in the paginated list, the seeds list crashes. The blank placeholder row at the end is bound as a normal product and its missing stock status throws. It should show a loading footer instead.

Today the adapter never overrides getItemViewType, so onBindViewHolder always takes the ITEM branch. That includes the blank footer entry appended to pupulararraylist while isLoadingAdded is set. The ITEM branch calls pupular.getStock_status().equalsIgnoreCase without a null check. The footer has no status, so binding it throws. The LOADING case exists, but nothing routes a position to it.

The fix is to override getItemViewType so that it returns LOADING only when the position is the last index and isLoadingAdded is true, and ITEM otherwise. I prefer this to null-guarding the stock status. A guard would still draw the footer as an empty product card, and the separate loading view type would never be used. Because the check also needs isLoadingAdded, a real last product binds as ITEM once loading ends.

I still need to confirm that onCreateViewHolder inflates the loading layout for LOADING. A test should bind a list with the footer added and expect no exception and a LOADING type at the last position. It should also check that the same position reports ITEM after the footer is removed. A real product without a status still throws, and I am not addressing that here.